The raid checklist screen is out of step with the rest of the app. It reads the selected account from ChecklistActivity.accountId and the theme background from SidekickUtils.themeColors, while the other screens are being moved to one theme source. The fragments currently disagree with each other about where the background colour comes from. The raid checklist should use the same current-account value as the checklist activity and the same theme colour source as the other fragments. That way it builds, filters completed raids for the right account, and matches the other screens visually.

Right now RaidChecklistFragment uses ChecklistActivity.accountId in two places. The first is the direct content-resolver query in onCreateView, which collects completed raid ids through the "acc_id = ? " selection. The second is onCreateLoader, where it becomes account_name for the loaders. The fragment also colours both the root view and the list with SidekickUtils.themeColors.getBackgroundColor(). The sibling fragments reach colours three different ways: an instance themeColors, a static-looking SidekickUtils.ThemeColors, and a directly imported ThemeColors. That inconsistency is the real problem, and the account field name probably no longer matches what ChecklistActivity exposes.

I'm standardising on ChecklistActivity.currentAccount for the account and SidekickUtils.timerListener.getBgColor() for the background. The other fragments in this batch use timerListener too, so every screen reads its colour from one object. I'm not keeping a separate colour holder in this fragment. timerListener is an unclear name for something that supplies colours, but renaming it would touch every caller, so I'll leave it as it is. The account must stay identical in the direct query and in onCreateLoader. Otherwise the completion marks from loader 0 and the raid list from loader 1 could describe different accounts.

Some cases still need a look. timerListener must already be set up before onCreateView runs, and currentAccount may be null before an account is chosen. The colour is still read once per view build, so a theme change shows only after the view is rebuilt. A test should check that the root and list backgrounds equal getBgColor(), and that both the query and the loaders filter on currentAccount.